Several binding adapters in BindingAdapters misbehave. When a password field is switched to visible, the text class flag is missing from its input type, so it may not act as a normal text field. The adapters that set the right or left drawable wipe out any other compound drawables on the view. A changed bottom margin in a ConstraintLayout may not take effect until something else triggers a layout pass. Each adapter should change only what it is meant to change and take effect right away.

In the password-visibility adapter, the hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, and this one has no class bit, so the field may not behave as a text field. I add TYPE_CLASS_TEXT so both branches match. The comment about the cursor moving and the selection being reset still applies.

The right- and left-drawable adapters call setCompoundDrawablesWithIntrinsicBounds and pass null for every other side. So setting an end icon clears a start icon, and the other way round. I read view.compoundDrawables first and pass its other three entries back unchanged. A null drawable for the target side still clears that side, which is what the existing comment describes. For the bottom-margin adapter, changing params.bottomMargin in place does not relayout the view, so I call requestLayout inside the ConstraintLayout branch. Other parents stay untouched.

Tests should check four things. The input type contains both the class and the variation bits when visible. Setting a right drawable keeps an existing left drawable, and setting a left drawable keeps an existing right one. Passing null clears only its own side. The margin change shows up after the next layout pass.